The Javadoc comments on several tests in CameraMediaTest open with labels such as "Job 7" or "Job 10", and one reads "Job 7 rules". Those job numbers mean nothing to a reader who does not know the planning they refer to, and they will go stale. The comments should describe only what each test checks, so they stay readable and accurate on their own.

Four test comments in CameraMediaTest start with a job reference. The main camera-list test, downloadResults, viewRecreated and wifiChanges carry "Job 7", "Job 7 rules" or "Job 10" before the real description. What follows each label is already a full sentence about the behaviour under test: a refused file is an error, a file sent without its length is kept whole, a stalled one times out, a destroyed view reloads, joining or leaving the camera Wi-Fi switches lists. So I can drop the prefix and leave the rest of the wording as it is. The only other edit is capitalising the first word where the sentence now begins, as in "The camera's lists…", "A file the camera refuses…", "A camera list…" and "Joining…".

I am not moving these notes into the test names or a separate table. The method names already say what each test does, and a tracking number in source code would rot again. This is a comment-only edit, so no test logic changes and no new test is needed. Other files probably carry the same labels and will need the same cleanup, which I should check in the rest of the project.